While a local server is being added, the three-minute timeout still fires after the add has already succeeded. It then sets an error key and moves the wizard on a second time. Once the server is found or added, the timeout should stop, so a successful setup is never followed by a spurious error.

At the moment a three-minute delayed Runnable is posted on handler2 that calls onServerAddingError, and the comment says only onDestroy cancels it. There are two success paths: finding the parent house whose hubIds contain lastHubUid, and receiving a change message for a LOCAL_PLATFORM device. Both call onNextScreen, but neither touches handler2. If the fragment is still alive when the three minutes end, for example because it stays in the back stack without being destroyed, the timeout still runs. It sets the error key and moves on again on top of a completed add.

The fix is to call handler2.removeCallbacksAndMessages(null) right before onNextScreen in both success paths, and to update the comment to match. Clearing everything on handler2 rather than one Runnable reference avoids having to keep a field for it. I should still check that nothing else posted on handler2 needs to survive. A test should advance past three minutes after each success path and confirm that onServerAddingError is never called.